The static accessors on ImageLoader that the loader worker uses to reach the pending-request queue and the per-name downloading lists return raw ArrayList. Callers therefore have to cast each element and get unchecked warnings. These accessors should return properly typed lists of image load requests.

Three static accessors currently return raw ArrayList: getPendingRequests hands back imageLoader.pendingRequests, takeDownloadingList delegates to removeDownloadingList, and getDownloadingList delegates to peekDownloadingList. The field and the helper methods presumably already carry ArrayList<ImageLoadRequest>, so the raw return type throws that element type away at the boundary. The worker and other callers then have to cast. I still need to confirm that pendingRequests and the two helpers are typed that way. If they are raw, they need the same element type for these methods to compile without unchecked warnings.

I am only changing the declared return types to ArrayList<ImageLoadRequest>. The bodies and the null-returning behaviour of take/peek stay as they are, and I am not switching to List or copying the lists, because callers may rely on the concrete type and on the live instance. Call sites that cast elements or assign to raw variables are probably elsewhere and should be tidied where they live. The main check is that the project still compiles and that the worker sees the same list instances as before.